Catch blocks across the app print exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b, which is hard to read and may not resolve against the current dependencies. Error logging in these handlers should go through a clearly named, supported stack-trace printer, so builds keep working and the intent stays obvious.

Right now the catch block in PictureErrorTopicFragment, around the bitmap save and image upload, calls com.google.b.a.a.a.a.a_2.b(e) by its fully qualified name and then shows the "程序正忙，请稍后再试" toast. The same unclear helper appears in many other classes. Some import a_2, others spell out the full path inline. I want every call site to use ThrowableExtension.printStackTrace from the desugar runtime, which is the named entry point for printing a Throwable. I'll import it at the top of each file rather than keep fully qualified calls, to match the files that already import.

The catch behaviour must stay exactly as it is. Here the toast still fires after logging. In three of the oauth callbacks, onFailure and return still follow. In ObjItem the result is still nulled first. The remaining files that reference a_2 probably need the same swap, and a search for the old package should come back empty. I don't think a runtime test is needed. The checks are that the build compiles and that a forced failure in a catch path still logs and then does its existing fallback.